The default ad dialog bridge no longer matches the current AdDialog interface. It passes callbacks under names the interface does not declare, so it does not build. It also does not handle a load call that returns no result at all. The bridge should compile and forward dialog close, display, click and error events to the JavaScript side. A missing load result should reach JavaScript as an error instead of leaving the caller waiting.

DefaultAdDialog builds AdDialog.Events and AdDialog.ShowEvents with named arguments. The interface now declares onClick, onWebViewClick and onError in Events, and onDialogClose, onDisplayed and onError in ShowEvents. The bridge still passes onWebViewError, onClose and onShow, which no longer exist. I keep each lambda body as it is: it escapes the text and calls evaluateJavaScript with fireWebViewError or fireDialogClose, or it calls onPayload("{}") on display. Only the argument names change. ShowEvents.onError now takes a non-null String, and our message lambda should still accept that, but I want to check that it compiles.

The `when` over the load result covers only LoadSuccess and LoadFailure. The result is probably nullable, so the `when` is not exhaustive. A null result also must not drop the payload, or the JavaScript caller never hears back. I add a null branch that sends an error payload, 'AdDialog.load: no result'. I also need the decodeFromJsonElement import, which the JsonElement props handling probably relies on. Tests should pin down each JavaScript call: close fires fireDialogClose, display sends "{}", a web view error reaches fireWebViewError with escaped text, and a null load result sends the error payload.